FrameReceiver2 no longer fits the SDK it belongs to. It still refers to the old parser packages, the old packet class names and fields, the old CRC helper and the old receiver callback name. So it probably fails to build, and it cannot be registered as a DataReceiver. Please bring it in line with the current SDK API while keeping its behaviour exactly as it is. That covers frame assembly, packet parsing, ECG/ACC/RRI/RWL extraction, timestamp computation and the firmware CRC check. Devices that stream this frame format must keep producing the same records.

FrameReceiver2 takes a frame through receive(), hands it to an assembler, and gets back a DataRecord once a sequence is complete. Parsing goes by bytes[1]. Index 0 is a HeaderPacket with start time, lead state, RRI and one Motion. Index 1 is a Body1Packet with four accelerations and three ECG samples. Indices above 1 and up to 28 are Body2Packet with nine ECG samples. Index 29 is Body3Packet with four ECG samples, a sub-second time, heart rate, RWL and the high CRC byte. Index 30 is the EndPacket with the low CRC byte. When the record is built, every packet's frame and payload go into the DataRecord. The END packet then triggers CRC16.crc16 over data.rawData, and the result is compared against receivedCrc.

Several SDK references the class uses now point at names that have probably moved or been renamed. DataRecord, the packet types and DataReceiver now sit under the data package. The packet classes are now BodyOnePacket, BodyTwoPacket and BodyPacket3. Their fields are raw, marker, acc, millis and hr. DataRecord now exposes appendRaw, appendPayload, rawBytes and firmwareCrc. BitUtils offers bytesToInt. The CRC routine is Checksum.crc16 in protocol3, and the DataReceiver callback is onFrame. No other source changes alongside this class, so the cleanest fix is to update this file to those names directly. I won't add compatibility shims or keep old aliases around: that would leave two vocabularies in the SDK, and the @Override on the callback only stays meaningful if the method name matches the interface.

Changing names must not change behaviour, so a few substitutions need a check. Checksum.crc16 takes the byte array, a length and an initial value. I'll pass rawBytes.length and 0. I still have to confirm that the old CRC16.crc16 started from 0 and used the same polynomial. If it didn't, crcValid would quietly flip for every record. bytesToInt also needs to read the pair in the same order and with the same signedness as combineBytes did, or every ECG sample moves. appendRaw and appendPayload need to build the same concatenated buffers that addRawFrame and addPayload built, because the CRC is computed over rawBytes.

The arithmetic itself stays put. millis is still the two-byte value mod 1000. The record time is still startTime times 1000 plus millis. The payload copy for index 29 still takes 17 bytes starting at offset 2, so the high CRC byte at 19 stays out of it. The existing comments describe what happens when packets are missing: with no header, time stays 0, and with no index 29, the high CRC byte stays 0. The first of those comments just needs the field name updated.

Outside this file, anything that still calls receive on this class would break. I need to check that callers already go through the interface's onFrame. The logging line and fillMissingIndexes don't change.

A test should feed a complete 31-frame sequence with a known-good CRC and assert that crcValid is true and firmwareCrc equals the computed value. It should also assert the ECG values from body frames, the four acc Motions from index 1, and the time as startTime*1000 + millis. The missing-header and missing-index-29 cases should be pinned down as well, so that any difference in byte order or CRC seed between the old and new helpers shows up right away.